This swipe-item binding class registers its sixteen child views by hard-coded integer resource ids, such as 2131363137. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the lookup quietly binds the wrong view or none, and a reader cannot tell which view each slot means. Every view should be registered by its named resource id, so the binding keeps finding the right views across builds. Slots 1 to 16 keep their current meanings, and the root swipe layout stays in slot 0.

The static block in SwipeItemBindingImpl2 fills sViewsWithIds with sixteen pairs: a raw integer id and the slot it occupies, 1 through 16, with slot 0 left for the root SwipeRevealLayout. Each number only means something if it matches the value the resource compiler assigns to a particular view id. Any resource change can renumber ids, and the literals then go stale with nothing to warn about it. So the fix is to refer to the named id in the R class rather than a copy of its value.

I need to match each literal to its named id, import com.sysadex.app.R, and put the R.id reference in place of the number while keeping the slot number the same. This is an in-place substitution rather than a rebuild of the map: the rest of the class reads views out of the bound array by slot index, and those indices must not move. The sibling bindings use the same approach, but their layouts differ. Here slot 9 is iv_flag, slot 10 is tv_project_type, slot 13 is tv_tiv and slot 15 is tv_status. SwipeRevealItemBindingImpl uses tv_value, tv_location and tv_associated_project_text in some of those positions. I must not copy entries across from a similar-looking class. The same cleanup is needed in those sibling bindings and in the settings binding, each with its own mapping. Any other class that still registers view ids by number probably needs a look too.

Each name has to exist in the project's R.id, or the build fails. That failure is actually useful, because a mismatch then shows up at compile time instead of at runtime. A test should inflate the layout through this binding and check that every one of the sixteen fields is non-null. It should also check that each field is the view carrying the expected id, for example that the view in slot 13 has the id R.id.tv_tiv.